Picking an episode in the episode drawer saves the play record, but the refresh event it sends does not reliably reach listeners that subscribe through the standard EventBus default instance. The drawer also unregisters itself from a bus that may not be that one. Separately, moving focus onto or off a page-range chip (the "1 - 50", "51 - 100" style ranges shown for long series) does not recolour the chip's label correctly and probably fails outright. The drawer should notify the same bus everyone else listens on, and range chips should highlight and un-highlight cleanly.

Right now, when an episode is picked, the drawer clears playNote, saves the record with ga.OooO0o0, and then posts a va(1) through jt1.OooO0O0().OooO0o(...). In onDestroy it unregisters with jt1.OooO0O0().OooOO0o(this). It is unclear what jt1 wraps, and whether it is the same instance as EventBus.getDefault(). A subscriber that registers on the default bus, such as a test that records va events after tapping an episode, probably never sees the post. I'll call org.greenrobot.eventbus.EventBus directly, using getDefault().post(new va(1)) and getDefault().unregister(this). That makes the sender and receiver share a bus by construction. It is better than keeping jt1 and hoping it resolves to the same instance. The jt1 import then goes away. I still need to check every place that registers this popup, or subscribes to va, to confirm they use the default bus.

The range recycler's focus callbacks look up R.id.tvPageRange on the chip's itemView and immediately call setTextColor on the result. If the range item layout names that TextView tvRange, the lookup returns null and the callback throws as soon as a chip gains or loses focus. I'll switch both callbacks to R.id.tvRange. Before relying on that, I need to check that the range item layout really uses that id. Focus-out resets the label to white and clears selectedRangeView. Focus-in colours it with color_02F8E1 and then jumps into the series list when seriesMap for the current playFlag is non-empty.

A test should open the drawer from the home menu via the play-record entry, using a record with one short flag and one long flag. It should then check three things. The short flag hides the range recycler. Switching to the long flag shows the ranges and lists them in order. Tapping an episode saves the chosen flag and index, and delivers exactly one va event to a subscriber on EventBus.getDefault(). Focusing a range chip should be exercised as well, so the id lookup is pinned down.